The dynamic-detail screen tests have nothing that covers the reply flow on a comment. A user should be able to open a comment's reply sheet, see the replies already there, and reply both to the comment's author and to another replier. The input hint must name the right person each time. Afterwards the sheet's count, the "view all replies" line in the comment list, and the server's stored replies should all agree. Screens started by one test also stay alive into the next, and their observers of shared data can interfere with later tests. Each test's screens should be closed when it ends.

Right now this test class uses the shared `start` helper imported from the project's JobSupport code to launch activities, and `next` passes the shadow's next started intent to it. That helper builds and sets up an activity and then settles. It does not remember the controller, so no test ever pauses, stops or destroys its screens. The detail screen and the reply sheet probably observe LiveData that is shared across the app. An activity left running after its test keeps its observers attached. A later test that posts to the same data could then drive stale screens, fire extra toasts or dialogs, or change what `dialog()` and `toast()` return.

I want a new D5 test for replies, and that test opens a bottom sheet and several dialogs on top of the detail screen, so the leak starts to matter. I don't want to change the shared helper, because other test classes may depend on how it behaves. Instead I'll shadow it locally. I'll write a private reified `start` in this class that does the same build, setup and settle, and also adds the controller to a `screens` list. That lets me drop the import of the shared `start`, and `next` picks up the local one with no other edits. An `@After` method walks the list in reverse, so later screens close before the ones that launched them, and takes each controller through pause, stop and destroy. Each teardown is wrapped in `runCatching`, because a screen that already finished, or that a test destroyed itself, shouldn't make cleanup fail and hide the real result. The imports needed are `After`, `Robolectric` and `ActivityController`.

For the scenario itself, the comment author and a second user each come from a fresh `Client`. The author publishes a dynamic and comments on it, the other user replies to that comment through the API, and then I sign in as a third user. From the detail screen I tap the comment and get the reply sheet. Its recycler should show only the existing reply, and the dialog hint should read "回复 回复作者". I send a reply, then tap the other user's reply and check that the hint changes to "回复 回复路人" before I send a second reply.

The test should pin down several things. The sheet's list must end in posting order, with the two new replies after the existing one. `replayNumTv` must read "共3条回复". The comment row in the main list must show "查看全部3条回复 >", which checks that the detail screen updates too and not only the sheet. On the server side, the replies fetched through `me.replies(comment)` must match that content order. Their `replyUserId`s for my two replies must be the author's and then the other user's ids, as strings. That last check matters most, because a hint that looks right while the wrong target is sent would otherwise pass.

One edge case is whether `replyUserId` comes back as a string. The assertion maps the ids to strings on the assumption that it does. Another is whether the sheet's recycler is the same view instance after the replies are sent. I keep the reference and re-query `shown` on it, which assumes the adapter refreshes in place rather than the fragment rebuilding its view.